Several app-wide flags and ad methods have names that say something other than what they do. One flag named "initialized" actually means the app has gone to the background. "adShown" means an ad is on screen right now. A method called "setPrice" destroys a native ad. These names mislead anyone who reads or changes the lifecycle or ad code. The names should match the behaviour, and the behaviour itself should stay as it is.

In the lifecycle callbacks, onActivityStarted clears AppState.initialized on every start. The stop path sets it to true, and per the comment that happens only when the last activity stops. So the flag really tracks whether the app is in the background. SplashActivity, MainActivity.showInterstitial and ConnectResultActivity read it with that meaning, and AppHost resets it on a cold start. AdManager.adShown is set only when an ad is presented. AdClickAction clears it after the wrapped callback runs, so it means an ad is showing now. I am renaming these to AppState.inBackground and AdManager.showingAd. I am not adding new flags beside the old ones, because two names for one state would drift apart.

The same cleanup renames setPrice to destroy, and setState to setCount on presenters and ad objects. The ServiceState return type in AdManager's loaders becomes AdBase. Every reader and writer has to move together. That includes the splash-over-resume check here, which must keep its exact condition: not showingAd and not paused and not resumed. A test should pin down a few things. inBackground is false after any start and true only after the last stop. The splash is not launched while an ad is showing.